The presenters repeat the same literal strings over and over. These are the "userId" request key, the status codes "1" and "2", and the get-vehicles endpoint path "/proApi/v1/getVehicles/". The route screen, the locate screen, alert types and the reminder screens each have their own copies. A typo in one place, or a change on the server side, means hunting through every presenter and hoping none is missed. I want these shared values to live in one place and be referenced from there, so the screens cannot drift apart. The requests sent and the way responses are handled must stay exactly as they are now.

Right now RoutePresenter builds its route request by putting "userId", "vehicleId" and "date" into a JSONObject. It then branches on the model's status. "1" with non-null data calls setRouteData. "2" shows R.string.no_data and clears the map and card. Anything else falls to the generic error. Its getvehicle method posts only "userId" to the literal "/proApi/v1/getVehicles/". It fills the spinner only when the status equals "1". LocatePresenter has the same getvehicle code almost line for line, and the alert-type and reminder presenters repeat the "userId" key and the "1" check.

The problem is duplication, not behaviour. The fix is to refer to shared constants. I'll put the request key and status codes in AppConstants as TAG_USERID, STATUS1 and STATUS2. The endpoint path goes in a Urls class as GETVEHICLE_URL, which keeps endpoints apart from protocol values. One option is to pull getvehicle into BasePresenterImpl, since the route and locate copies match so closely. But not every presenter here extends that base: AlertTypePresenter and the reminder presenters implement their contracts directly. That refactor would also touch control flow. Constants alone keep the change mechanical. I'm leaving one-off keys like "vehicleId", "date" and "type" as literals for now.

Edge cases come down to exact equality of values. TAG_USERID must be exactly "userId". STATUS1 and STATUS2 must be "1" and "2", and GETVEHICLE_URL must be the same path with its trailing slash. The existing null guards stay as they are, with the constant as the argument. In RoutePresenter that means calling equals on a status already checked for null. The getvehicle callback in RoutePresenter still calls model.getStatus().equals without a null check, and that stays untouched. Both files need imports for Urls and AppConstants. Other presenters that use the same literals need the same substitution, and I still need to look for any I've missed.

A test should pin the wire format. The route request body should carry a "userId" key with the repository's id, and getvehicle should hit the same path as before. Status "1" with data should call setRouteData. Status "2" should show no_data and call clearDatas. A getvehicle response with any status other than "1" should leave the spinner alone.